CountryBase still reaches the database through the old App.databaseManager helper and its per-table getters. The models need to go through the app's current database access point, and CountryBase's lookup by code should follow that. Country queries also need direct access to the countries_base DAO.

Right now getCountryBaseByCode asks App.databaseManager for its helper, takes getCountryBaseRuntimeDao(), runs queryForId with the country code as the row id, and then calls releaseDatabaseHelper. The database setup is moving to the helper that MainDb hands out through App.Companion.getDb(), and the helper is released through ORMLite's OpenHelperManager. So the old manager calls have to go. I'm adding a public static countryBaseDao() that asks that helper for a generic getRuntimeExceptionDao(CountryBase.class). The Country model's join query can then use it for its countries_base query builder instead of a table-specific getter. RegionBase gets the same treatment, so the models stay consistent.

I release the helper right after the query, as before. Whether every getDb() call pairs with one OpenHelperManager.releaseHelper() still needs a look. A test should confirm that a known code returns its row, that an unknown code still returns null, and that the helper count stays balanced.